The subscription FAQ screen's view model builds its data stream from scratch: it wires a fetch coroutine, the repository's FAQ cache and a refresh coroutine together itself. The repository should be the one place that knows how FAQ data is fetched, cached and refreshed. The screen should only consume the FAQ and map it into its UI state.

Right now FaqViewModel constructs a Fetcher from SubscriptionFaqCoroutine, subscriptionRepository.faqCache and a SubscriptionFaqRefreshCoroutine. It takes that fetcher's flow, runs it through util.filterData() to keep only loaded values, and maps each FAQ into FaqUiState.Success before stateIn. That leaks the repository's cache and coroutine plumbing into the UI layer. I'd rather ask the repository for the FAQ directly with subscriptionRepository.getFaq().flow and drop nulls with the standard filterNotNull(). Then the Fetcher, both coroutine classes and the custom filterData helper go from this file's imports. The loyalty view model is moving the same way, onto filterNotNull.

What still needs a look is whether getFaq() on SubscriptionRepository exists and what it emits. It probably wraps the same cache-plus-refresh fetcher and exposes a flow of nullable FAQ values, which filterNotNull fits. If it instead emits a result wrapper, dropping nulls would not be enough. The mapping to Success and the documented 5000 ms stop timeout should stay as they are. A test should feed a repository whose flow emits null and then an FAQ. It should check that viewState skips the null and ends up as Success with that FAQ's questions.